The consent-form completion handler implements an unclear interface (gb.a_2), reads fields with unclear names (formError.a, formError.b, k1_2.a()), and reaches straight into MainActivity's fields with Kotlin intrinsic checks. That makes it hard to read and ties it to internals. It should use the public consent SDK types and the activity's public accessors. Behaviour must not change: log any form error, then start ads only when consent allows requesting them.

Today ConsentInfoListener implements gb.a_2, and its callback a(gb.f_2) does three things. It logs formError.a and formError.b when an error is present. It reads the raw consentInformation field of MainActivity as the unclear type k1_2, throwing an uninitialized-property exception by hand if the field is null. Then, if consentInformation.a() holds, it calls getVm().adsController.initialize(). There is also a leftover DEFAULT_INDEX local and a checkNotNullParameter on the activity, neither of which adds anything. I want the class to implement ConsentForm.OnConsentFormDismissedListener. The callback becomes onConsentFormDismissed(FormError), and the log uses getErrorCode() and getMessage().

For consent information I go through mainActivity.getConsentInformation() rather than copying the null check. The activity's getter is probably a lateinit-backed property, so reading it before it is set still throws, which keeps the initialisation-error behaviour. I should confirm that. The readable check is canRequestAds(). Ads start by touching getViewModel().getAdLazy().getValue(), on the assumption that forcing the lazy is what initialises the ads controller now; I need to verify that in the view model. AdMobInitializer and the slider listeners move to their own public interfaces. A test should pin down three things: a null error logs nothing, an error logs "code: message", and ads start only when canRequestAds() is true.